EventDescriptionHandler no longer fits the processor chain. Its evaluate override still takes a SearchFlags third argument, while the chain's processors now pass an ActiveAnimationTracker. The handler needs to match the current evaluate contract so the chain compiles and payload events still pass through unchanged.

Right now EventDescriptionHandler imports SearchFlags and declares evaluate(EventType, EventInfo, SearchFlags) with @Override. The sibling handlers EditTextAdapterHandler, StruggleDetectionHandler and AccessibilityProcessor are moving from SearchFlags to ActiveAnimationTracker as the third parameter, and TouchViewFinderHandler already takes it. So ChainedEventProcessor's abstract evaluate probably takes that type too, and this override would then fail to compile. I could keep a SearchFlags overload or add an adapter, but that would leave two contracts in the chain. The smaller fix is to swap the import and the parameter type.

I keep the parameter name flags, since renaming it would add churn for no gain. The body doesn't appear to use the third argument. The PayLoad early return of ProcessOutcome.Processed stays as it is, but I still need to check the rest of the body for any use of flags. I should also check whether anything else still references SearchFlags. A test should confirm that a PayLoad event returns Processed and that other event types still get their description.